The image-capture and attachment flows reach their fragment or activity through a field named `c` on the host task object. Nobody can tell from that name what it holds. The field should have a name that says it is the owning screen, so the permission and dialog code reads clearly and is easier to maintain.

Right now every listener in the photo and attachment paths casts `host.c` or `activityRef.c` to `AuditQuestionFragment` or `LeaveApplicationActivity`. They do this to get a context, strings, `photoFile`, or one of the result launchers. The host type `j_2` is just as unclear. I am renaming the field to `screen` and the type to `PhotoCaptureTask`. Adding a typed accessor would need more structural work, and a rename alone keeps behavior identical. The casts stay as they are, so runtime dispatch does not change.

A rename only compiles if every reference moves with it. That covers `PictureChoiceClickListener`, `ImageSourceDialogClickListener`, `ImagePermissionListener`, `PermissionRequestTask` and `AttachmentClickListener`, plus the declaring class and anything else that reads `c` or names `j_2`. Those other readers still need a search. A test does not add much here. The point is that the build succeeds and that the camera and gallery launches still reach the same launchers.